Running the start command with -Dlink today sends the tapped link straight in as the first thing the app sees. That skips the privacy consent and the splash a real user goes through, and it doesn't show where the link really ends up. A route whose screen opens late is lost, and so is a splash ad that sits in the way. The start should behave like a user who has already agreed to the terms and got past the guide, and who then taps the link. It should print every screen up to the one the link finally opens.

Right now AppStart builds a single intent. With no link it is the manifest's launch intent. With -Dlink it is an ACTION_VIEW intent with the BROWSABLE and DEFAULT categories and FLAG_ACTIVITY_NEW_TASK. It passes that one intent to StartHelper.follow together with the privacy dialog's tv_commit tap and the guide's rb_open_juzikong tap. So with a link, the link activity is what starts, and the consent and guide taps are aimed at screens that may never appear on that path. That is not how a user reaches a link. They have usually opened the app once already, agreed to the terms and seen the guide.

My plan is to always follow the launch intent first with those two taps. Then, only if the link is non-empty, I follow the view intent as a second step. On that second path the app may show a splash ad. I pass taps for skip_view_top and skip_view_bottom so either placement gets dismissed. I am assuming follow ignores taps whose view never appears, which I still need to confirm in StartHelper. The other choice was to keep the single intent and add more taps to it, but that still starts the app from the link with no consent state, so I am not taking it.

The harder part is routes with interceptors. ARouter probably runs interceptors off the main thread, so the target screen can be started after the link screen has already finished. In that case follow returns nothing. I use the Activity that follow returns, and when it is null I poll. Each pass calls StartHelper.settle and then asks shadowOf(app).getNextStartedActivity for a pending intent. If one is there, I follow it with the same skip taps. The loop is bounded at 250 passes so a route that never opens anything cannot hang the run. That needs settle to be callable statically and follow to return the final Activity, so both have to be checked. The class comment also has to describe the new order.

The test should pin down two things. First, without -Dlink the screens printed stay the same as today. Second, with a link to an intercepted route, the destination screen appears in start.shown(). The existing assertion that some screen came up stays in place. Separately, another file now looks up R.id.recycler_view, so that layout id needs to match, or the mine page would fail while rendering on the way through.